In the pause screens, the local variables for the image buttons are named inconsistently and sometimes misleadingly. Here the continue button is held in `pauseButton` and the pause button in `continuar`. Each variable should be named after the view id it holds, so readers don't wire or edit the wrong button.

In this activity the view found by R.id.continuar is stored in a local called pauseButton, even though its listener is the one the comment describes as starting a fresh timer from timeRemaining. The view found by R.id.pausa is stored in a local called continuar, and its listener stops the gif animation. The two names are effectively swapped, which makes the onCreate setup confusing. The other pause activities are getting similar treatment: most locals are named after their layout id (continuar, pausa, left, right), though a few continuar views become play. I'll follow that and rename these two to continuar and pausa.

The continuar name now moves to an earlier declaration. So I have to check that no other local called continuar or pausa is declared in the same scope, and that nothing inside the anonymous listeners still refers to pauseButton or the old continuar. Otherwise the code won't compile, or it will quietly point at the wrong view. Behaviour should not change. A quick check should confirm that tapping continuar still restarts the timer and tapping pausa still stops the animation.